The collection folder adapter pulls its "x items" plural string through the nested plurals class from the wording module, using the binary R$plurals name. Ordinary source code can't reference a nested class that way, so this reference doesn't line up with how resources are meant to be accessed. The two item-count labels should use the wording module's R class through its usual nested access, with the same text and counts as before.

Both view holders in UserCollectionFolderAdapter set tvCountInfo from getQuantityString with the plural resource x_items. They pass data.itemCount() as the quantity, and as the format argument they pass the same count run through NumberFormatUtils.formatCount. The resource is reached through an import of pdb.app.wording.R$plurals. That dollar form is the JVM binary name of a nested class. In Java source the normal way is to import the outer R and write R.plurals.x_items. The R$plurals form is unclear, and other code that expects the standard style probably won't read it the same way.

My fix is to import pdb.app.wording.R and point both call sites at R.plurals.x_items. I won't add a local alias, and I'll keep the same resource id and arguments so nothing changes at runtime. Since the file already imports pdb.app.user.databinding types but no other R, the wording R won't clash with one here. Still, other files likely use the same R$ pattern and need the same cleanup. A test should check that both the plain and the with-author layouts still show the formatted count with the right plural form for counts like 1 and many.